The persistence model classes in the model2 package carry inconsistent names. Some end in "Record" (ParticipantRecord, RecipientStatusRecord, StringRecord), while others are named MessagePart, Message2, EncryptedMessage2, Conversation, Device and CallHistory. The numbered suffixes say nothing, and the bare names collide with the domain types of the same name. The model classes are being renamed to a uniform "...Record" form, so MessagePart becomes MessagePartRecord. The Realm proxy for message parts, and every other proxy, has to follow the new class names so the project still compiles and keeps working.

Right now RealmMessagePartRealmProxy extends MessagePart from im.ananse.realmpersistence.model2 and names that type throughout. Its proxyState is a ProxyState<MessagePart>, and f_() builds one with that parameter. The static helpers copyOrUpdate, copy and update take and return MessagePart. They look up the table with realm.c(MessagePart.class), fetch column info with realm.f.c(MessagePart.class) and create rows with realm.a(MessagePart.class, ...). Once the model class is renamed to MessagePartRecord, every one of those references stops compiling.

The need comes from the model rename, not from anything wrong in the proxy. The other proxies change the same way: RealmMessageRealmProxy moves to MessageRecord and its messageParts list becomes RealmList<MessagePartRecord>. RealmEncryptedMessageRealmProxy moves to EncryptedMessageRecord and RealmCallHistoryRealmProxy to CallHistoryRecord. So this proxy has to keep the same type as the list elements the message proxy hands out. Otherwise RealmList<MessagePartRecord> and the proxy would disagree.

I considered also renaming the proxy class itself, to RealmMessagePartRecordRealmProxy. I keep the name. The proxy name, RealmMessagePartRealmProxyInterface and RealmMessagePartColumnInfo are tied to the "RealmMessagePart" schema naming rather than to the Java class name. The RealmMessage proxy's own comments say it is backed by the class_RealmMessage table, and the encrypted-message proxy's comments warn that the table name is spread across column info, FIELD_NAMES, validateTable, createSchemaInfo and toString. Keeping those fixed should avoid a schema migration, though I still need to confirm the mediator and schema code don't derive the table name from the model's simple name. That is why this is strictly a type swap. Field names, column indices, the partId primary-key handling and the cache-before-copy ordering all stay as they are.

There are a few edge cases to keep in mind. copyOrUpdate still checks the realm mismatch before the same-file shortcut, and still returns the cached proxy through a cast, now to MessagePartRecord. The null-versus-non-null partId lookup and the try/finally around realmObjectContext.a(...) do not change apart from the class literal passed in. The doc comment still says "Returns a managed MessagePart". That is only prose, but it is worth tidying so it doesn't mislead.

Other code also has to follow. The mediator that maps model classes to proxies is one. So is any schema or module listing of classes. The ConversationRecord and DeviceRecord proxies need the change, and so do all app code that imports the old names: queries like where(MessagePart.class), adapters and converters. I'll need to grep the project for each old name, including Message2 and EncryptedMessage2, to catch stragglers.

For tests, I want a round trip. Take an unmanaged MessagePartRecord with a partId, run it through copyOrUpdate with update false and then true, and read it back through the proxy. Field values should survive, and the update path should overwrite the existing row rather than add a second one. A test should also read a message's messageParts and check that the elements are instances of MessagePartRecord. Finally, opening a database written before the rename should not raise RealmMigrationNeededException, which pins down that the table names really did stay the same.